The stress chart code that computes the average sums daily stress values into a variable called `stepCount`. That name is misleading: it reads like step-tracking code and invites confusion. Rename the accumulator so its purpose is clear, with no change to how the average is computed.

In the chart setup of `StressDateFragment`, I loop over `DayStress` entries (from `getWeekDat` for the week view), skip days whose value is zero, add the rest into `stepCount` and increment `recordCount`. After the loop, if `recordCount > 0`, `average` becomes the integer quotient. The name `stepCount` has nothing to do with stress. It probably came over from a steps screen, and anyone checking the average logic has to stop and confirm it isn't counting steps.

I rename it to `stressSum` in its declaration, its accumulation and its division. Behaviour stays identical: zero days are still drawn but excluded, and integer division still truncates, so the comment's example of 30, 0 and 45 averaging to 37 still holds. The variable is local, so nothing outside this method needs updating. A test, if written, should pin that example and the all-zero case, where the average stays 0.